After a configuration change or process death, the club homepage screen (and the similar club and referee homepage screens) holds page fragment objects that differ from the ones the pager actually shows. Refreshing data then reaches the unseen fragments, and the visible tabs go stale or empty. After recreation, the activity should reach the pages that are really on screen.

Right now ClubHomepageActivity creates its six page fragments eagerly as property initializers: ClubMatchFragment, ClubInfoFragment, ClubMedalsFragment, CoachListFragment, ClubRefereeFragment and ClubCompetitionFragment. Probably the adapter returns these same instances, and the activity calls into them directly. When the activity is recreated, the FragmentManager restores the pager's old fragments, and the ViewPager2 adapter probably tags them "f" plus the item id, so "f0" through "f5". The adapter then has no reason to ask for new ones, so the freshly made fields are never attached, and anything the activity calls on them does nothing visible.

I will make each field lazy: it first looks for the restored fragment by its tag and type, and creates a new one only if none is found. This keeps the field API as it is, so callers don't change. The tag indices must match the adapter's position order, and a wrong cast falls back to a new instance. This only holds if the adapter keeps the default item ids, which still needs a look. The same fix goes into the other homepage activities. A test should recreate the activity and check that each field is the same object that the FragmentManager shows.